HybridSm hides its failures. SM4 CBC decryption of a truncated or corrupt ciphertext returns an empty string, and a failed key generation hands back an empty key pair. Callers cannot tell a failure from a real empty result. Failures should reach the caller as exceptions, and the tests should require this rather than the empty-string behaviour.

Right now `decryptData_CBC` wraps the whole decode-and-decrypt in a catch of `Exception`, prints the stack trace and returns `plainTxt`, which is still "". `getSm2Keys` catches its own `RuntimeException` wrapper in an outer `Throwable` handler and returns the blank `Keypair`. The existing test `cbcRoundTripAndCutCiphertext` asserts "" for an eight-character cut of the ciphertext, so it locks in that behaviour. Once both catch blocks rethrow, that assertion has to become an `assertThrows`. Otherwise the corrected code breaks the test.

I assert `RuntimeException` instead of a narrower type. A bad Base64 input, bad padding or a wrong key can each surface as a different unchecked exception from the crypto library, and I only want to pin down "it throws, it does not return". For the envelope test I also decrypt with a freshly generated, unrelated private key. The SM2 step probably yields "" there, and the SM4 step then fails on that. That failure used to be hidden and should now propagate, so the test should expect a throw. `SM2Utils2` is getting the same rethrow treatment, and its test needs matching updates.